Two lifecycle problems show up when the activity is recreated or relaunched. First, a destroyed activity's cast bridge keeps listening to the shared Cast session manager, so cast events keep arriving from a dead screen and the activity cannot be freed. Second, opening the app from recent history replays the stale deep link that originally launched it. Each activity instance should report only its own cast events, and a history launch should neither push nor keep its old deep link.

Right now configureFlutterEngine creates a CastBridge and attaches it to the binary messenger, but never stores a reference. Inside, the bridge registers its sessionListener on the Cast context's session manager, which is shared and outlives any single activity. When cleanUpFlutterEngine runs, nothing unregisters that listener or stops the position ticker. The old bridge keeps receiving session callbacks and keeps a reference to its activity. I will keep the bridge in a field. In cleanUpFlutterEngine I will call a new detach on it, which removes the listener and stops the ticker, and then clear the field. Unregistering there matches where the engine is torn down. Relying on a finalizer or a weak reference would not be reliable. The same method also calls consumeDeepLink(intent) unconditionally. A launch from history therefore pushes the old link through onDeepLink. I will skip that call when launchedFromHistory is set, which the comment says also covers recreation.

For the tests, the history deep-link test should assert that nothing is pushed on deep_links and that nothing is pending. The cast test should launch once, listen on cast_events, close that instance and launch again. After a full connect and disconnect cycle on the new instance, the first listener must have received no events.